The shared base dialog for picking a buyer category no longer builds. The category model now lives in the app.buyer package. The drop-list widget's binding exposes different view ids for its value area, clear button and arrow. Category loading goes through a different service entry. The dialog needs to follow all of this so buyer screens compile again, with no change to what the user sees or how picking, clearing and the popup behave. Subclasses and callers also need a public way to preset the selected category when a dialog opens.

Today BuyerCommonDialog imports BuyerCategory from the bare buyer package. It wires a drop-list widget through two access styles: some calls use getBinding() and others use the binding property, with ids dropLayout, clearButton and arrowIcon. Categories are fetched from ServiceLocator.getApiService().getBuyerCategories in two places, once when the popup opens and once in loadAndRestoreSelection. The model is read and written through Java-style getters and setters such as getId(), setSelect(), setItemType() and getCategoryName(). Flexbox wrapping is set with a call named W(1), and it is unclear what that name means.

Every one of those references now points at something that has moved. The model is app.buyer.BuyerCategory. The drop-list binding names its parts layoutDropValue, layoutClean and ivDropValueArrow. The category list comes from ServiceLocator.getServiceD().listCategories. The same sweep is underway in sibling dialogs such as the filter dialog and the category manage dialog, where binding ids and service calls are renamed in the same way. So the core issue is references, not logic. I want to rename, not redesign.

I could keep the getter and setter calls where they still resolve. Instead I'll switch to Kotlin property access everywhere: id, categoryName, itemType, and isSelect. That matches the style the sibling files are moving to. I'll also use the binding property on the drop list in every place instead of mixing it with getBinding(). The event handler gets the same treatment with event.categoryId and event.categoryName. For the flex layout I'll call setFlexWrap(1), which says what the option is, rather than keep an unclear single-letter call. In the item click handler I'll read adapter.data[position] without the non-null assertion. That probably holds only if the element type is non-null, and I need to confirm it against the adapter's declaration.

The behaviour has to stay exactly as it is. Clicking the value area records the current width into dropWidth, then opens the popup. The clear button nulls selectedCategory directly. Server entries are forced to itemType 0 and marked selected when their id equals currentSelectedId. With allowAll, an "unclassified" id 0 entry is detected before the rest of the popup setup. The arrow flips up on open and back down on dismiss. The popup is offset left and up by negated dimensions. selectCategory keeps its two branches: with allowAll only a null category or a negative id clears the text, and without it id 0 clears too. The popup loop updates selectedCategory but not the drop text, and I'm not touching that.

The new need is a public hook that lets callers preset a category. I'll add a small method that simply forwards to selectCategory. That way presetting goes through the same text rules, not a second copy of them. Before committing I need to check the remaining call sites in subclasses, and any screens that reached into dropList through getBinding() or the old ids. The layout XML for the drop-list widget also has to really carry the new ids.

A test should pin selectCategory's text rules. With allowAll, id 0 shows its name and a negative id clears. Without allowAll, id 0 clears and a positive id shows its name. Null clears in both cases. For the popup it should check that after a successful load only the entry matching the selected id has isSelect set, and that every server entry has itemType 0. It should also check that clicking the clear view nulls the selection, and that the preset hook produces the same drop text as selectCategory.